The SDK's default API base URL uses the plain http scheme, so a freshly set-up SDK sends its requests over unencrypted HTTP unless the integrator overrides the address. The default should use https, and a test should catch any regression.

Today SdkConfig resets its fields to defaults: empty nickname, phone and email, a "0" balance, logging enabled, and baseUrl set to an http:// address with a trailing slash. Any caller who never overrides baseUrl talks to the API over plain HTTP. The fix belongs in that one default. I could instead rewrite the scheme wherever requests are built, but that would fight callers who point the SDK at their own host on purpose. So I keep the same host and trailing slash and only swap the scheme to https, which leaves path joining untouched.

For the test, ApiServiceTest already exercises request building against a MockWebServer. That setup probably points the SDK at the mock's own http URL, so the check has to come first: assert that SdkConfig.baseUrl starts with "https://" before the server is started. This relies on the default still being in place when the test runs. I still need to check that no earlier test changes baseUrl without restoring it, or the assertion could depend on test order.